Zero-argument callbacks such as FilePickerDialog's onDismiss currently use an unclear project-specific interface that is invoked through a cryptic `a()` method. Callers have to wrap ordinary Kotlin lambdas to fit it. These callbacks should accept plain Kotlin `() -> Any?` functions, so call sites read naturally and interoperate with standard function types.

Today FilePickerDialog takes onDismiss as p3.a_2. It calls onDismiss.a() in three places: the dialog's onDismiss handler, the Cancel button, and the Confirm button. The Confirm button calls it before onImport.j(picked). The type's meaning is unclear and does not line up with Kotlin's function types, so nothing can pass a normal lambda. I'll change the parameter to () -> Any? and invoke it directly. The return type stays Any? rather than Unit, so existing callbacks that return arbitrary values still fit. The call order on Confirm stays as it is: dismiss first, then import.

The same swap has to happen everywhere p3.a_2 flows. On the Java side that means Function0 in FrameKt.Frame, TitledScreen's fields and constructor, InstallerScreen's cached slots and casts, and InstallerUtilsKt.handleBackPress and ConfirmDialog. Thunk should extend Function0 and implement invoke() instead of a(), so existing Thunk lambdas keep working. The other parameters, onStart and onImport, stay p3.c_2 for now. A test should check that Cancel and dialog dismissal each call onDismiss exactly once. It should also check that Confirm calls onDismiss before onImport, and that only marked files are passed to onImport.